The editor's material pickers have no end-to-end test coverage. Nothing in the suite checks that a template chosen in the template tab actually fills the diary page. That covers both a free template from the recommended list and one the user already owns on the server. Lace, a photo taken with the camera, and reordering "my fonts" by dragging are also untested. These flows touch downloads, local storage and activity results, so they break quietly. We want editor job tests that drive each flow from the tab through to the diary page, or to the stored font order.

The editor job tests already cover creating, titling and saving a diary, but they stop at the edges of the material pickers. The tab helper builds the picker request for a given editor tab, and open turns an intent into a running activity. returnResult hands a picker's result back to its caller, and textsOn reads the text items on the page. Nothing yet follows a template, a lace pattern, a camera photo or a font sort all the way through. I want five new tests in this class, and they will reuse those helpers instead of inventing a parallel harness.

The recommended template flow is special because of how the detail page returns. After "use", the detail screen sends the user back to the editor with a CLEAR_TOP intent, not a result. That is why I build the editor through Robolectric.buildActivity and keep its ActivityController, so I can call controller.newIntent with whatever TestApp.next(detail) yields. The buy button is clicked twice. The first click downloads, and I wait until DatabaseBusiness.getTemplate("t101") is non-empty. The second click uses the template. A confirm dialog then appears, and after confirming I idle and assert two things: the page's only text is "今天也要好好生活", and it holds two DiaryStickerView children. The "my templates" variant seeds the server with MaterialTestData.giveTemplates. It switches the ViewPager to page 0 and finds the list through the fragment's "android:switcher" tag. It waits for the download button to read use_immediate and then passes results back through returnResult twice, detail to picker and picker to editor. Both tests end on the same page assertions, so they pin the same outcome through two different routes.

For lace, choosing a row finishes the picker once the pattern downloads. I check that l401_1.png under Constants.DIARY_SD_DOWNLOAD is non-empty. Then I dispatch a down, move and up sequence on the page view. The page should then hold exactly one LaceLayout with one line of more than one point. That tells me the stroke really drew with the returned pattern, not just that a view appeared.

The camera test needs TestMedia.install and the CAMERA permission granted. Clicking the first grid cell must start ACTION_IMAGE_CAPTURE for a result. I then write a small JPEG into the file the app expects, TestMedia.files.get(0), before feeding back RESULT_OK. Without real bytes the compression step would probably fail. The grid should grow to two entries. I then choose the new one, finish the picker, and finish the edit screen, which compresses the photo. At the end the page has one DiaryImageView whose file is non-empty, and the picker is finishing.

The font sort test seeds fonts "1" and "2". It opens the sort screen from the footer row of the font list, reached through LRecyclerViewAdapter.getFooterView. Dragging needs a real gesture on the RecyclerView: a down, a long click on the font icon, several moves past the second item's middle with short idles, and an up. I then expect getMyFontList to be ordered 2 then 1. After back, the text screen's list should read "花体" then "手写体", so the stored order also reaches the UI.

Several of these tests need the views of one type on the page, so I'll add a small static helper, viewsOn. It scans root_view's direct children and collects the instances of a given class. Placed items are probably direct children of root_view, which is what DiaryCopyJobsTest also assumes. New imports follow from all this: ViewPager, GridView, MotionEvent, the widget classes, the file streams, and Robolectric with ActivityController.